In the recently viewed history screen, tapping a row whose content type no screen handles (type 3, immigration, for example) tries to start an intent that names no target. On a device that fails. Such a tap should simply open nothing, and a test should cover it.

Today the click listener in MyRecentlyViewedActivity fills a bundle and picks a target class with setClass only for content types 0, 1 and 2. It then calls startActivity(i) no matter what. For any other type, such as 3, the intent has no component, and starting it fails the way an intent with no target fails on a device. I could add a final else branch that sends unknown types to some default screen. But no screen shows these types, so opening one would be wrong. The smallest fix is to start the activity only when i.getComponent() is non-null. I also extend the existing comment to say that a tap on another type opens nothing.

The test inserts a history row with content_type 3 through insertArticleContentDate. It builds the history activity and turns on checkActivities(true) so that a start with no target fails as it would on a device. It then clicks the row, idles, and asserts that getNextStartedActivity is null.